The teacher's courseware display lacks a test for the screenshot-question path. Tapping 提问, going past the crop screen with 下一步 and choosing 选择题 should create an image task whose content points at an uploaded file on the server. It should also open the choice editor. Nothing guards this path today.

The test class already drives the display through a host with a fake server. It has helpers like tap, find, host.top() and host.texts(). The server's desk exposes getTasks for a class id, "all-cr1004" here. What nothing checks is the chain that starts from 提问. It should land on CropScreenActivity, move on through 下一步, and after 选择题 record a task. I want a test that pins the user-visible outcome rather than internals.

The test takes the last task for the class and checks a few things. Its taskType should be 2, which I take to be the image type. Its content should contain the server root URL followed by /files/, so the screenshot was actually uploaded and referenced rather than embedded locally. The visible texts should include ABCD, 题数 and 发送, proving the choice editor opened on that task. Using the last element probably avoids depending on tasks seeded earlier. The content check includes the full JSON in its failure message to make mismatches readable.